Each row of the recent-searches grid is supposed to load and render the saved search it belongs to. Today the tag-11 row content expects a loaded-content state, while the grid hands it a recent-search entry together with different component and host types. Rendering a row would then fail with a ClassCastException instead of showing the search. The row content should accept the grid's recent-search entry, load it by that entry's id, and pass the row index through as it does now, so the grid renders without crashing.

Right now the tag-11 constructor of ComposableContent2 takes its binding as a ContentState. In invoke, case 11 casts second to LoadedContentState and reads its content field. That value builds both the TrackContext request and the SavedLoad spec passed to ComposeHelpers2.loadableContent. The only producer I need to match is ComposeContentLambda5 case 0, which builds this lambda for a recent-search row. There scope is a RecentSearchEntry, since its text is read for CallbackScope, and stateA and stateB are cast to ItemState and ItemActions. As written, a real row reaches the LoadedContentState cast and throws, and the caller's casts don't match the SessionComponents2 and Context2 that case 11 reads from first and third.

The fix is to type the binding as RecentSearchItem and cast second to RecentSearchEntry in case 11. The entry's id then feeds both TrackContext and SavedLoad, just as content did before. I'm keeping everything else in case 11 as it is: this.flags (the row index) still goes into the request and not the composer mask, the shouldRender gate on bit 0 and on whether the low two bits differ from 2 stays, and so does composer.skip on refusal. In ComposeContentLambda5, stateA and stateB have to be cast to SessionComponents2 and Context2, which I believe is how StoreAccess.recentSearches builds that lambda; that still needs a check. I'm not widening case 11 to accept both state types. The grid is its only source, and a single cast keeps a wrong pairing failing loudly.

A test should build a row from a RecentSearchEntry with a known id and index, then render it with a mask that passes shouldRender. It should check that the TrackContext carries that id and index, and that SavedLoad uses the same id. A second case, mask 2, which yields (0, false), should hit the skip path when shouldRender refuses.